The K22 test for My magazines is too thin. It reads a single feed article, marks it favourite, and then checks only the first adapter row of the favourites and history grids. For magazines it checks only the "no favourite magazines" message. It never shows that more than one article appears, that the history lists the most recently read article first, that an article with a picture shows up, or that a downloaded edition appears under magazines with its delete button. The test should cover all of these, with at least two favourite articles and one downloaded edition, and it should check what actually shows on screen.

Today readAndFavouriteArticleShowInMyMagazinesAndFavourites opens the first feed article, taps favourite_btn_pager, and waits until the history list is non-empty. It then opens MyMagazineCoreActivity from the side menu. For favourites and history it asserts on grid.getAdapter().getView(0, null, grid), which inflates a fresh view from the adapter. That proves the adapter holds "TRAIN DEALS" at position 0, but it does not prove the AsymmetricGridView actually lays the row out on the screen. With only one item, order and multi-row layout are never tested. The magazines tab only checks the empty-state text, so the path where a magazine really exists goes untested.

My plan is to make the scenario richer. After favouriting the first article I close it with article_detail_close_iv and go back to the feed. Then I open the row at index 2 of the feed's recycler_view, which is "Harbour opens", the article with a picture. I reach its favourite button through the "article_feed_detail" fragment tag and tap it. Because the server now has to mark two articles read, the wait becomes FileUtility.getHistoryArticlesList(main).size() == 2 instead of non-empty. I also call download(main, 101) so an edition exists before opening My magazines. For starting the activity I can use the existing started(main, MyMagazineCoreActivity.class) helper in place of the manual getNextStartedActivity and class-name check, since that helper already does the same check elsewhere in the file.

For the grid assertions I want what the user sees, not what the adapter could produce. I'll add a small helper, shownTitles(ViewGroup grid). It idles first, then walks the grid's real children, reads article_tv in each one, and keeps only the titles where onScreen holds. Comparing the list's toString() gives one readable assertion per tab: "[TRAIN DEALS, HARBOUR OPENS]" for favourites, "[HARBOUR OPENS, TRAIN DEALS]" for history, and "[Kiwi News 1]" for magazines. The history order pins down that the last read comes first. Favourites are expected in the order they were marked. The magazines tab also asserts that delete_iv is on screen, so a downloaded edition is deletable from there. I considered looping getAdapter().getView for every position, but that would keep the same blind spot about layout.

There are edge cases. AsymmetricGridView probably wraps items in row containers, so a child of the grid may not be one item. I need to check that findViewById(R.id.article_tv) on a child finds the right title, and that each row child holds one article in this data set. If the picture item changes row composition, the helper may need to descend further. The titles show upper-cased in the grid but mixed case in the settings list ("Train deals"), so the assertions keep both forms. Magazine titles are not upper-cased. The idle() inside the helper matters because tab clicks rebuild the adapter.

Other parts of the test need to match. The favourite-articles settings screen now holds two articles, so after deleting row 0 I also tap rl_delete_article on row 1 before tv_deselect. Only then can tv_no_items still be asserted visible. Deleting row 0 first and then row 1 assumes deletion is only marked until deselect and does not shift rows; I need to confirm that against the settings adapter. If rows shift immediately, index 1 would be wrong.

The test should then pin down that two favourited articles show in both favourites and history, with history newest-first. It should show that the picture article appears like the plain one, that a downloaded edition shows with a visible delete button, and that both favourites can be removed from account settings, leaving the empty message. The comment above the test should be rewritten to describe the two-article, one-edition scenario.